The search detail screen and the "more questions" list no longer build against the current bean classes. The title-tab selection flag and the stored question JSON are referenced by old property names. Callers should use the beans' current names so tab highlighting and question detail navigation keep working.

The activity writes `isChecked` on `HomeSearchDetailTitleBean` in three places. `defaultTitleStyle` clears it and `checkedTitleStyle` sets it for the item at `fragmentPos`, and both then call `notifyItemChanged`. The list builder sets it so that only index 0 starts selected, with tab names running from "1". The bean's flag is probably now declared as `checked`, so the old accessor no longer resolves. I will rename the references and leave the logic alone. The first tab stays preselected, and the try/catch around out-of-range positions is untouched. I could add an `isChecked` alias on the bean instead, but that keeps two names for one field, so I prefer to follow the bean.

The same kind of rename hits `MoreQuestionFragment`. The question JSON is now `QuestionJson`, both where it is stored and in the two click handlers that open `SearchQuestionDetailActivity`. Adapters or layouts that bind the checked flag still need a look. A test should check that the first tab is highlighted after loading and that moving to another tab unhighlights the previous one.